The constructor that loads a shape catalog from a CSV asset is hard to read and review. Its locals carry meaningless names, such as an input stream called `open`, a column count `n`, a row counter `n2`, and rows named `line2`, `line3`, `split2` and `array`. The comments then have to explain what those letters stand for. I'd like the parsing code to read clearly, with names that say what each value holds and comments that use the same terms. Loading, row skipping, cell defaults, logging and error handling must behave exactly as they do today.

The constructor opens the asset through the context's AssetManager and wraps it in a BufferedReader. It reads a first line that decides `drawableId`, then a header line. The header is split on commas. The first column labels the size column, so `n` becomes the header length minus one, and the remaining cells go to `setShapeNames`. After that, each following line is split. Any row with fewer than `n + 1` fields is logged as "Invalid row!" and skipped. Otherwise the first cell goes into `shapeNameList`, the rest are parsed into a double array with 0.0 standing in for unparseable cells, and the array is stored in `shapeValues` under key `n2`, which is then incremented. An IOException is logged, `drawableId` is reset, and the name list is cleared. The `finally` block closes the stream.

None of this is broken. The problem is that the names hide what the code means. `n` is a column count. `n2` is both the count of accepted rows and the map key, and that double role is exactly what the existing comment about list index k matching key k relies on. I plan to rename the locals and leave the logic alone:
- `open` becomes `input`
- `line2` becomes `headerLine`
- `n` becomes `columnCount`
- `n2` becomes `rowCount`
- `line3` becomes `rowLine`
- `split2` becomes `cells`
- `array` becomes `values`

`rowCount` counts accepted rows only, not lines read. That fits, because skipped rows never get a key. The "Lines parsed:" log message already reports that accepted count.

I considered going further. The code suggests switching to try-with-resources, dropping the default of 27 that only applies when `split` returns null, or rejecting rows with bad cells. Each of those changes behaviour or structure, and reviewing a rename should not require re-checking semantics. So the 27 default, the null check, the `finally` close that swallows its own exception, and the 0.0 fallback all stay as they are. The same reasoning applies to the related edits in other files. The `ShapeCatalog` interface gets parameter names like `column` and `index`. `RecentShape` drops field assignments that are immediately overwritten, which cannot change the result.

There is one name collision to check. I want the IOException handler to be `ex` instead of `ex2`. The NumberFormatException catch inside the loop and the catch in `finally` also use `ex`. Java allows this because the three catch scopes do not overlap: the inner one sits inside the try body, and the other two are siblings. The comments need updating along with the code. The "Size,A,Iy" example should say `columnCount = 2`. The note about trailing empty fields should say `columnCount + 1`. The note about list position and map key should name `rowCount`. Otherwise the comments would point at variables that no longer exist.

The edge cases should stay put, so I will re-read them after renaming:
- A missing asset still throws IOException before any rows are read. The existing comment says a later `setIndex(2)` then throws IllegalArgumentException, and I am not touching that.
- Trailing empty cells still make a row short, because `split` drops them.
- Extra fields beyond the header width are still ignored.
- The invalid-row log still indexes `cells[0]`.

A test should pin down the parsing results rather than the names. Given a header "Size,A,Iy", the shape names should be A and Iy. A row with too few cells should be skipped without consuming a key. A non-numeric cell should become 0.0. Accepted rows should get contiguous keys starting at 0 that line up with `shapeNameList` positions. An unreadable asset should leave `drawableId` at 0 and the name list empty. If those hold before and after the rename, nothing has changed.